BaseStringObserver, the shared observer for API calls that hand back raw JSON, is written against unclear short type and method names such as l_2, v(), b() and i(). It does not line up with the standard Gson and RxJava types that the rest of the network layer is moving to. It should accept a plain Gson JSON object and behave exactly as it does today, so that callers can subscribe to ordinary RxJava Observables of JSON objects.

Right now BaseStringObserver implements a Consumer over an unclear l_2 type. It reads the code field with v("code").b() and the message field with v("message").i(). A code of 0 calls onSuccess with the whole JSON text. A code of 1100 while count is below 10 triggers AutoLoginHelper.autoLogin(null) and increments count. Any other code goes to onFailure. Any exception raised while reading the fields, or thrown by onSuccess, is passed to onFailure. The services and viewmodels are being moved to Observable<JsonObject> with compose and subscribe, so this observer must become a Consumer<JsonObject> from io.reactivex.functions. Otherwise calls like themeRequest().subscribe(new BaseStringObserver() {...}) will not type-check.

I'm keeping the logic identical and only swapping to json.get(...).getAsInt() and getAsString(). A missing "code" or "message" still ends up in the catch block, because get returns null. That also holds for an object or null value, since getAsInt or getAsString throws. The count cap is left as it is. A test should cover code 0 passing the full JSON string, code 1100 retrying only while count is below 10, another code passing the message to onFailure, and a missing code going through the exception path. Other callers of BaseStringObserver probably need their imports checked.